Exceptions throughout the server code, including the report page-data reader that opens zipped or plain XML page files, are logged with a bare number 4 as the severity. Nobody reading a catch block can tell what that number means without looking it up, and it is easy to copy the wrong one. Every one of these log calls should state plainly that it logs at error level, while still logging exactly as it does today.

In this class every failure path calls SreeLog.print(ex, 4). That covers advancing to the next zip entry, the close2() call on the zip stream, a page that fails to parse (which also sets failed and throws a RuntimeException), the IOException fallback that re-reads the stream as one 4.3-format XML document, and the outer catches in the loader and in the method that returns the input stream. The 4 is a magic number standing for the error severity. Nothing in the control flow is wrong. The problem is only that intent is hidden and the pattern spreads, since the same literal shows up in dozens of handlers, actions, servlets and dialogs.

I'll swap the literal for the named level SreeLog.ERROR at each call site, here and in the other classes, including the print(String, int) overload in SoapDataServiceClient. Before relying on it I still need to confirm that SreeLog.ERROR resolves to 4. If it does not, log filtering would silently change. I'm not changing any surrounding logic, such as the failed flag, the rethrown RuntimeException, the Tool.unlock in finally, or the returned stream. The comment in MVHandler still says "level 4", which is worth a look so it reads consistently. A test only needs to pin down that a forced parse or I/O failure is still logged at the same severity as before and that the exceptions and return values are unchanged.